Tasks never leave the running list once they finish. When the thread pool refuses a task, its URL stays reserved and its listener is never told. Image cleanup cancels any task whose type merely contains "image". Finished and refused tasks should be cleared and reported, and cleanup should touch only product-image tasks.

Right now the execute call in AsyncTaskManager catches any Throwable from executeOnExecutor and only prints the stack trace. A refused task probably sits in Task.running already, since runTask adds to that list. It keeps its URL marked busy, so the same URL can't be requested again, and its progress listener waits forever. In the refusal path I remove it from Task.running, call urlFree on its result URL, and report onComplete with false. That way the caller sees an ordinary failure instead of silence.

The running list also grows without limit, because nothing removes a task that finishes normally. Task's onPostExecute therefore has to drop the task from running. Otherwise the MAX_RUNNING check in cleanImageTasks keeps firing on stale entries. Inside cleanImageTasks, a substring match on "image" could catch other task types that happen to contain that word. I compare against Task.DETAIL_PRODUCT_IMGS exactly instead. A test should check that Task.running is empty once sign-in has finished.